Tapping a product image in a list should trigger the holder's own image-click callback. Today the click goes through a generic dispatcher with a magic number, imported from an unrelated payment UI package, so the catalog screen depends on foreign code and the click path is hard to follow.

Right now the init block of ProductImageInListViewHolder attaches a DispatchingClickListener(this, 16) to binding.rootView. That class comes from com.ss.halykepay.ui.fragment, which has nothing to do with the catalog. The number 16 is presumably a case index the dispatcher switches on, and I can't tell from here what it ends up calling. The holder already has onImageClick, so the plain intent is that a tap on the root view calls it. I'll attach a lambda that invokes onImageClick and drop the halykepay import. Nothing else in this file refers to that import.

I'm not adding a per-item id or a new dispatcher. The existing comment still holds: the listener is set once per holder and survives rebinding. So the lambda must not capture item data in init. It only calls the holder-level onImageClick, and per-item data keeps coming from fields such as label. Other users of DispatchingClickListener with index 16 still need a look before that case could go away. A test should check that a click on the root view invokes onImageClick exactly once, and that it still does after the holder is rebound to another item.